The next departures screen for a stop area polls the server for departures while it is visible. Nothing in the job tests checks what happens when the screen stops and is then shown again. If polling ends when the screen stops and does not come back when the screen restarts, the user returns to stale departures with no error shown. I want a test that stops the screen's fetching, asks it to refresh as it would on returning, and requires that departures are requested from the server again and that the screen loads without error.

The job test builds the next-departures view model from the started application's Koin graph. Every dependency, including `getPellaBexUseCase`, comes straight from `koin.get()`. Existing tests open a stop area, wait with `awaitLoaded()`, and inspect the resulting state. For example, an unknown stop area like SA:99 ends with `SchedulesError.UnknownError` and empty schedules. None of them observes how many times the screen actually asks for departures, so a resumed screen that never fetches again would still pass.

To make fetching observable without changing production code, I want to count the calls at the boundary the use case talks to. The use case takes a `PellaBexGateway`. So I build `GetPellaBexUseCase` myself, over a wrapper around the application's real gateway. The wrapper delegates everything with Kotlin's `by` delegation and overrides only `fetchPellaBex(request)`, incrementing an `AtomicInteger` before forwarding. Because the real gateway still talks to the stub server, the state the screen reaches is the same as before, so the other tests keep their meaning. An alternative would be counting requests on the `StubServer`. That would also catch map or line calls, though, and would tie the test to URL paths rather than to the departures call. The counter is atomic because the fetches probably run on a background dispatcher while the test thread reads them. It is an inner class so it can reach the test's field.

The test first opens SA:2 on line L:M1 and waits until it has loaded. It then calls `cancelFetch()` to mimic the screen stopping and records the count at that moment. After that it waits, repeatedly calling `refreshIfPending()`, until the count exceeds the recorded value. Finally it asserts that the next loaded state carries no error. I take the baseline after cancelling rather than before. A poll already in flight during cancellation might bump the count, and comparing against a pre-cancel value could then pass without any refetch. I call `refreshIfPending()` inside the polling block rather than once. Whether it triggers a fetch may depend on timing of the cancelled job, and retrying inside `await` covers that window.

I still need to check a few things. The `await` helper in this file must accept a value supplier and a block that returns null until done, as used here. `cancelFetch` and `refreshIfPending` also need to be reachable from the test. I should look at how the fragment calls them on stop and start, so the test mirrors the real lifecycle.

The test should pin down exactly this: after a stop, a restart produces at least one new departures request through the gateway, and the reload succeeds. It should not pin a specific count, since polling may add more.